When temporary snapshot rows are merged per key, the quantities add up correctly, but the cover value can come out wrong. This happens when the newest transaction of a rule has a row that covers nothing ahead of its row that does. That first row seems to decide the outcome, so the key loses or misreports its cover value. The merged row should always take the cover value from the newest transaction's row that actually updates it, whatever the row order. It should also still list moved and other ids separately.

The snapshot merge sums quantities per key. It takes the cover value from the newest transaction of a rule that updates it, and it splits the row ids into `ids_move` and `ids_del`. The existing test for this covers keys algo-k1 and algo-k2. In those rows the newest transaction's rows are ordered in a convenient way. For algo-k1, the row that covers nothing (id[5]) belongs to the older transaction. So the case where a non-covering row of the winning transaction is met first is never tested. The selection probably remembers the first row it sees for the newest transaction, or compares only transaction ids. That lets a row with the cover flag off settle the value (here "N1") before the real cover row arrives.

The fix is to decide the cover value only from rows that actually cover something. Their flags must carry the decision. A row whose cover flag is off should neither win nor block a later covering row of the same transaction. I would rather make the rule independent of order than sort the input first. Sorting would add cost, and the ordering of covering and non-covering rows inside one transaction would still go unstated. The quantity sums and the id split must not change.

The test adds a key, algo-k3, with two rows of the same transaction. The first row has both flags "0", quantity 1 and value "N1". The second has both flags "1", quantity 2 and value "C1". It needs eight ids instead of six. The expected line is "algo-k3 3 C1 1": the quantity adds up to 3, the cover value is C1 with flag 1, id[7] is listed as moved and id[6] as the other id. The algo-k1 and algo-k2 lines stay the same. Related changes nearby also need to be kept in line: the period reduce function, and unaudit under the ignore-zero-cover setting.